The orders list adapter no longer fits the code around it. It overrides a row-building method the base comment adapter doesn't call, and it calls image-loader and price methods under outdated names. The list must build again and show each order's thumbnail and its total with the currency sign.

Today `OrderListAdapter` overrides `buildItemView`. The base adapter probably drives rows through `getItemView`, so the override needs that name. That also means the `@Override` has to line up with the base class's signature. For each order group's row, the adapter:
- sets the title, then sets `statusText` to the shop name;
- sets `priceText` to the first item's subtitle;
- loads the first item's image through `imageLoader.display(...)`;
- sets `countText` from `it.total.text()`.

Both of those calls target names that don't match what `ImageLoader` and the price type now offer.

I'll switch to `loadImage` and make it match the detail adapter's call. It takes context, URL, view, width, height, tag and flags, with no default image. Adding that overload in `ImageLoader` means I don't have to pass a null default at every call site. The total becomes a `Price`, with `getDisplayText()` returning the currency followed by the value. An empty currency from the server just yields the bare amount, which is acceptable.

The item-count placeholder text stays unchanged. A test should load an orders list from a stub server. It should then check that a row shows the title, shop name, first item's subtitle, and the total as currency plus amount.